When the ad status is "max", opening the interstitial on SecondPage, like the other screens, triggers two interstitial show requests back to back. Users should get at most one ad per transition, matching "unity", since doubled ads are intrusive and hurt the experience.

Right now interstitial() in SecondPage reads "jsn_status". For "max" it clears GoToIntent.nextIntent, calls ControllerAds.show_ads_interstitial, and then does both again. "unity" shows one ad. The comment above the `when` even records this as intended: "max" shows two ads. Calling the show a second time does not produce a useful second impression. It just fires another show request right after the first. The same duplicated block appears in FirstPage, ThirdPage, the ListActivity screens, ShowContentActivity and StartSocialActivity, so I'm fixing them all together.

I'll delete the repeated pair and leave one clear-then-show sequence. Clearing nextIntent before the show stays, because that is what keeps the ad callbacks from navigating. I'll also rewrite the comment to say that "max" and "unity" each show one ad. The "off" branch and the other values stay as they are. A test should check that with status "max", show_ads_interstitial runs exactly once per interstitial() call and that nextIntent is null when it runs.